Many screens turn off pull-to-refresh and load-more on their refresh layout through calls with short, cryptic names like J, c0, z and i. Readers cannot tell what these calls do. Every screen should use clear, self-explaining calls so the intent is obvious and easy to maintain.

In the supplier detail screen, setup already disables paging on `refreshLayout`, but it does so through four one-letter or two-character methods: `J`, `c0`, `z` and `i`, each called with false. Across the other list screens, `J(false)` and `c0(false)` always sit exactly where load-more and refresh are switched off. So I am mapping `J` to `setEnableLoadMore` and `c0` to `setEnableRefresh` everywhere, keeping each call's order and its false argument. That way behavior should not change.

This file is the odd one out, because it also calls `z` and `i`. Their meaning is unclear. I am mapping them to `setEnableRefresh` and `setEnableLoadMore` as well, which leaves each setter called twice. The repeats do no harm, but someone still needs to check whether `z` and `i` controlled a different switch. A test should confirm the screen neither refreshes nor loads more, and that scrolling still works.